The GlobalState fields have misleading names. `userNickname` actually holds the login account name, and `userEmail` holds the user's nickname. Callers write and read the wrong-sounding field, which invites mistakes. The field names and their comments should match what each field really stores.

Right now GlobalState has `userNickname` (commented 用户昵称), which LoginActivity fills with the login account. MineFragment also fills it from `account.getAccount()`, and FeedbackActivity sends it as the "account" parameter. Meanwhile `userEmail` (用户邮箱) is filled from `account.getNick()` and shown as the nickname in MineFragment, UserSettingActivity and the customer-service intent's "nickName" extra. Nothing here treats it as an email. I'll rename by meaning: the account value becomes `userAccount`, and the nick value takes over the name `userNickname`. Only relabelling avoids changing any behaviour.

The tricky part is that the name `userNickname` survives with a different meaning. Every old reference has to move first, or the compiler will accept stale uses silently. That covers LoginActivity, MineFragment, FeedbackActivity, UserSettingActivity and the two tests, and I should search for any remaining uses. The logout reset in GlobalState has to clear both renamed fields to "". The tests should keep pinning down that feedback sends the account and that the settings screen shows the nick.